The fragment that shows the sub-directory list refers to its view IDs through an identifier wrapped in backticks (`ViewIds`) everywhere. The name is not a keyword and needs no escaping, so the backticks are just noise that makes the code look odd and harder to read or search. Several comments also begin with unexplained prefixes such as "co ->" and "bo ->" before "Stop/Start Shimmer effect". I want these references and comments cleaned up so the file reads plainly. Behaviour must stay exactly the same: shimmer, adapter, layout manager, decorations, empty state and snackbar all work as today.

Right now every view lookup in the fragment goes through rootView!!.findViewById with an ID taken from `ViewIds`, written with backticks. That happens in onCreateView for both the cached and fetched branches, in onSuccess, onError2, onSessionExpired and showSnackbar. The lookups cover rvSubDirectoryList, shimmer_view_container and llNothing. Kotlin only needs backticks when an identifier clashes with a keyword or holds characters that are not otherwise allowed. ViewIds is an ordinary name, so the escaped and plain forms resolve to the same symbol. The backticks change nothing at compile time. They just make the code look odd and throw off text search.

The comments have the same kind of clutter. The shimmer comments begin with "co ->" and "bo ->", and it is unclear what those prefixes mean. The text after them already says what the next lines do, which is stop or start the shimmer. So I keep the description and drop the prefix.

I thought about going further. I could cache the RecyclerView and ShimmerFrameLayout in local variables or properties instead of calling findViewById over and over. I could also pull the repeated stop-shimmer-and-hide sequence, which appears in onSuccess, onError2, onSessionExpired and the cached branch, into a shared helper. Both would be reasonable. But they change structure, and the job here is readability with no change in behaviour. A mechanical rename and a comment cleanup are easy to check by reading. A refactor that touches lifecycle timing would take more care, because onSuccess and onError2 depend on rootView still being set when they run. I am leaving that for a separate change.

There are a few things to check. I need every occurrence converted, because any that remain would still compile but would leave the file inconsistent. The other comments should stay as they are, including the notes on adapter-before-layout-manager ordering, the shared spacing, grid and divider, and llNothing for empty groups. The stray semicolon after the divider addItemDecoration call and the deprecated arguments!! usage are outside this cleanup, so I leave them. Before dropping the backticks I should probably confirm that ViewIds is declared or imported under that exact name, since that is what the plain reference will resolve against. If it is declared with a name that truly needs escaping, the plain form would not compile. The name itself is plain letters, so that is unlikely.

No other file should need changes. The rename happens only at the use sites, and the declaration keeps its name. If other files also use the backticked form, they keep compiling. Making them consistent could be a follow-up.

For testing, the build is the main check. If the project compiles with the plain references, the symbol resolves as before. Beyond that, the existing behaviour is what needs to hold. The shimmer should be visible while fetching and gone after success, error or session expiry. The adapter should be attached in both the cached and fetched paths. llNothing should show for an empty group and hide otherwise. The snackbar should anchor to the list. A UI test covering those states, if one exists, should pass without modification, because the output should match exactly.